The VAB application form loses the user's input at the wrong moments. When the user comes back from one of the edit screens, such as contact info, the form should refresh once, and the "I confirm" checkbox should be cleared. After that, an ordinary pause and resume should leave a ticked confirmation alone. Today it probably does not. Also, when the form opens in the contact-day situation, where the reason list is narrowed, the chosen reason should still be shown after the activity is recreated, for example on rotation. This matters because users otherwise re-confirm or re-pick without noticing.

The apply form in ApplyVABActivity refreshes its contents around resume. My reading is that this refresh is not tied to the return from an edit screen. A plain pause and resume probably rebuilds the form as well, and that clears checkBoxVerify. The wanted rule is narrower. Returning from an edit screen, even with RESULT_CANCELED, should refresh once and reset the confirmation. Any later resume should keep what the user ticked.

I prefer to record in the result handling that a refresh is pending, and let the next resume consume that mark. The alternative would be to save and restore the checkbox across every resume, which would also hide the intended reset after an edit. A one-shot mark matches the intent directly: the form data may have changed only when an edit screen returned. I need to check that the mark does not survive into a second resume. I also need to check how it behaves when the result comes back before the resume in Robolectric's ordering.

The second problem is the narrowed reason list shown when relativeLayoutAshame is visible. In the existing test, picking position 1 yields type 2, so positions in the narrowed list do not match indices in vab_reason_entries. On recreate, the spinner text is probably rebuilt from a position or from the full list, so a different entry, or none, appears. Restoring by the stored type from getAnledningarAnsokan, and mapping it back into whichever list is active, should show entry 2 of vab_reason_entries again. I should look at whether the certificate spinner has the same restore path, since it too is expected to show its answer after recreate.

The tests should pin down both rules. In applyFormSignsThroughBankIdToTheReceipt, the test clicks buttonContactInfo and feeds back a cancelled result. It then pauses and resumes, asserts the checkbox is unchecked, ticks it, pauses and resumes again, and asserts it is still checked. The sign flow then continues as before. In the contact-day test, I keep the ActivityController so I can call recreate and assert that spinnerReason shows the third entry of vab_reason_entries before the ashame error check runs.